When a friend accepts one of my loan requests, the server sends a message that has no book details, only the text "friend 同意了您的借阅". The message lands in the local store, but the row in My Messages does not show it properly. It should appear with the text "同意了您的借阅", meaning the nickname has been taken off the front. Users should see every acceptance notice, including ones that carry no book title.

The existing MyMsgServerTest already covers a loan message that names a book: "friend 借阅了《Dubliners》" ends up as a MsgDbBean with content and nickname filled in. The case that fails is an acceptance notice (type 16, libbook 1001, title "借阅通知") whose content has no 《…》 part. The row binding in MyMsgAct's adapter probably assumes a book title is present when it builds the nameContent text, so the row comes out wrong, or binding fails, for this shape of message. I still need to check the binding code to confirm. I'll make the binding tolerate a missing title rather than filter these messages out at sync time. Dropping them would hide a real notice from the user. A related change in MsgAgreeBorrowServerTest covers the apply screen, where a request without book details should render "向您借阅《》" instead of breaking.

The new test sends the message through host.store and runs MsgJpushListAction. It waits until exactly one local row exists, then opens MyMsgAct and waits for the adapter count to reach 1. Robolectric does not lay out the RecyclerView on its own, so the test measures it at 1080×1920 and calls layout. Then it can fetch the view holder at position 0 and check that nameContent reads exactly "同意了您的借阅", with the nickname stripped and nothing added.